After the app has run once, tabs can stay blank on the next start. The "tab loaded" marks from an earlier run are still stored, so the new screen's web views are treated as already loaded. Every start should load every tab again.

The tab1_loaded to tab4_loaded marks are stored through Application.setPreferences in the app's SharedPreferences, keyed by getString of each resource. SharedPreferences outlive the activity and the process. The WebViews do not: each MainActivity instance inflates fresh ones in setContentView. The loading code probably checks these marks before calling loadUrl. If so, a mark of "1" left by an earlier run makes a new, empty WebView count as done. I could move the marks into activity fields, but other code probably reads them through Application.getPreferences, so I would have to track down every reader. Resetting all four to "0" at the top of onCreate is smaller, and it matches what the marks describe: this activity's WebViews.

The reset has to come before any loads in onCreate, so those loads see "0". apply() writes to disk later, but the in-memory preferences update right away, so reads straight after it get "0". A recreation, such as a rotation, also resets the marks, which is correct because the WebViews are new. A test should store "1" for every mark before launching, then check that the WebViews still get their pages loaded rather than staying unloaded.